The test metaDataAndTemporaryReplyQueue pins every connection metadata value: JMS version, minor version and the first JMSX property name. Those details aren't part of what the project promises. The test should keep checking only the provider name that README's client prints, so it stops failing when incidental metadata changes.

Right now the test pulls ConnectionMetaData from the connection and asserts four things. It checks that the provider name is "FI.zentebex.p2p", the JMS version is "1.1", the minor version is 1, and the first element of getJMSXPropertyNames() is "JMSXGroupID". Only the provider name is visible to users, because README's client prints it. The other three are implementation trivia. The property-name assertion also depends on enumeration order, which is brittle. So a harmless change to the metadata would break a test whose real purpose is the temporary reply queue.

I'll keep a single assertion on connection.getMetaData().getJMSProviderName() and add a short comment saying why it stays. Once the local variable is gone, the ConnectionMetaData import has no use, so I'll drop it. The rest of the test, the client and service sessions and the reply-queue exchange, stays as it is.